In the Camera module, setMainCamera and setExtraCamera keep the parsed SetCameraParam in a local called mClass. The name suggests a member field, because of the "m" prefix, and it suggests a class object rather than a request parameter. Anyone reading the camera-switching logic is misled, and the naming doesn't match the clearer names being adopted across the modules, such as in Media. The wanted outcome is clearer naming in these methods. Behaviour, callbacks and the order in which listeners are notified must stay exactly the same.

In setMainCamera and setExtraCamera, the JSON from getParamStr(data) is deserialized with mGson into a SetCameraParam held in a local named mClass. That local is then read several times. It filters cameraDeviceInfos by id, it feeds the MLog.d message, it is compared against mMainCamera or mSubCamera, and it is passed as the new id to cameraChange.onMainCameraChange or onExtraCameraChange. The "m" prefix is the convention for fields like mMainCamera and mSubCamera, so mClass reads as though it were shared state, and "Class" says nothing about what it holds.

I'm renaming it to param. That's the name I'm giving the equivalent locals in Media, where mParm, mParam and mRect are being cleaned up the same way, so the modules will read consistently. Something more specific like cameraParam would also work. But param is enough inside a method this short, and it matches the other renames. I'm not touching structure. The listener is still called before mMainCamera or mSubCamera is reassigned, so it still gets the old id and then the new one. In setExtraCamera it still uses getExtraCameraID() for the old value, and the null check on mSubCamera stays where it is.

This is a pure local rename, so nothing outside these two methods depends on the name. Existing tests for camera switching should pass unchanged. If there's a test, it should pin down three things: the callback fires only when the id actually changes, the arguments arrive as old then new, and an unknown camera id leaves the state alone without firing a callback.